The account screen's binding class checks variable and property ids against bare integers such as 22, 1, 33 and 34, and 0 for "everything changed". These numbers only mean something while the app's BR id table keeps the same order. Adding or renaming any bindable property or layout variable can shift them, and then setVariable stops accepting the account view model, loading or presenter, or property changes are ignored, with no error at compile time. I want these checks tied to the BR table by name, consistent with the other screens' bindings, so id changes cannot silently break the screen.

Right now setVariable in FragmentAccountBindingImpl compares variableId to 22, 1 and 33 and routes each to setLoading, setAccountViewModel or setPresenter. Each of those setters sets its dirty bit and calls notifyPropertyChanged with the same bare number. The view-model change handler treats fieldId 0 as "all changed" and sets bit 0x1, and treats 34 as the primary stop name and sets bit 0x8. The code works only as long as those integers still match what the BR class assigns to loading, accountViewModel, presenter, _all and primaryStopName. That table is probably ordered by name, so a new property anywhere in the app can move every id after it.

The fix is to reference the BR fields themselves: BR.loading, BR.accountViewModel, BR.presenter, BR._all and BR.primaryStopName, using the fully qualified com.image.tatecoles.loyaltyapp.BR so no import is needed. I considered updating the numbers to whatever the current table says, or adding local constants. Either one only moves the drift somewhere else. The compiler cannot link a literal to a property name, but it can check a field reference. Using the same BR field in setVariable and in the matching notifyPropertyChanged call also keeps the two in step.

Some cases need care. BR._all should still be 0, because the base class probably uses 0 for "everything changed". I need to check that before treating that branch as unchanged in behaviour. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) do not depend on the ids and stay as they are. The comments above setVariable and the change handler still cite 22, 1, 33 and 34. They should be reworded so they don't go stale. The same literal-to-BR conversion is being made in the edit-email, verified, all-receipts, add-card and display-name bindings, and probably in others. Each one needs checking so that every setter's notify id matches its setVariable branch.

A test should call setVariable with BR.loading, BR.accountViewModel and BR.presenter and confirm each returns true and sets the field. An unrelated id should return false. A property change carrying BR.primaryStopName or BR._all should trigger a rebind, and any other fieldId should not.